One of the free-edition day tests (sign-in from Settings → Account, then switching on the assistant on Home) forces every AsyncTask to run inline on the calling thread. The app never runs that way, so the test can miss ordering bugs, and the forced executor is global test state. The test should let the real background work run and wait for it before checking sign-in and the subscription result.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after building the DayDriver. From then on, any AsyncTask work, such as the login request and the subscription check behind the assistant switch, finishes inside the tap or click. That is why assertTrue on PreferenceStore.isLoggedIn() can follow the login tap directly, and why a plain AppDriver.idle() after the switch click is enough. The catch is that the work then runs synchronously, which the app never does. The override is static, so unless something resets it, it probably affects whatever runs afterwards in the same process.

I'll drop the override and the import. After the login tap, and again after the switch click (in place of idle()), the test will call a no-argument AppDriver.settle() so background work and the main looper both drain before anything is asserted. I still need to confirm that this overload waits for AsyncTask results the way I expect, since the settle I know of takes an Activity. The later idle() calls after tapping the symptom card stay as they are. Those steps presumably start no background work, but that is worth checking. The test should still show isLoggedIn() true only once things have settled, and the assistant card confirmed by the server. While I'm in AppDriver, I'll remove the menu(Activity, int) helper, which is probably unused now. I'll search for callers first.